When a credit card response contains a JSON null for one of its text fields, such as "billAddr2": null, the parsed CreditCard object holds the four-letter string "null" instead of having no value. Callers that test for a missing address line, name or status then see a value that looks real, and may show or send back the word "null". Parsing should keep JSON null as a true null in every string field, while numbers such as the expiry month still arrive as their digits and normal strings stay unchanged. Both CreditCard parsers should behave the same way.

The streaming parser in CreditCard goes through the response one token at a time. On each field name it checks the name against a chain of known keys. For a match it moves to the value token with nextToken() and stores jParser.getText() in the matching member. The keys are creditCardId, authorizationToken, paymentProcessor, ccType, fullName, expireMonth, expiredYear, last4Digits, the bill* address fields, billCountryId and status. getText() gives back the raw text of whatever token is current. For a VALUE_NULL token that text is the literal "null", so a null on the wire turns into a non-null Java string. The comment above the creditCardId branch already says this: a JSON null becomes the string "null".

The fix I want is to read each value with getValueAsString(). It returns the text for string tokens and null for a null token. For number tokens it still returns the digits, and that matters because fields like expireMonth, expiredYear or last4Digits may come as JSON numbers, and they must not be lost. I could test for JsonToken.VALUE_NULL before every getText() call, but that adds the same conditional to some sixteen branches. The Jackson call already does the same thing in one place. I'll also reword the comment so it states the new behaviour: null stays null, numbers keep their digits.

I need to think about the edge cases. Booleans probably still come through as their text. If a field holds an object or array, getValueAsString() probably returns null and the parser stays on the start token. Under getText() that case gave "{" or "[", so neither result was useful, but I should check that the loop's START_OBJECT handling still works when a known key holds a structure. The createdDate branch parses a date and is not one of the plain string reads. I'll leave it alone, but it still needs a look for how it handles a null. Downstream code that compared a field to "null" by hand would stop matching, so those checks need a search. Code that dereferences these fields without a null check may now throw where it used to get a placeholder, and that should be looked over as well.

There is a second CreditCard class that reads the same keys through a switch on the field name with jp.getText(). It has the same flaw, so it gets the same change to getValueAsString() for each of those cases. That keeps the two parsers giving the same results for the same input. Any other APIResponse subclasses that read strings with getText() probably have the same problem, but they are outside this task.

A test should parse a credit card document in which several string fields are explicit JSON nulls, for example billAddr2, fullName and status, and assert that those members are null, not "null". It should also feed expireMonth and expiredYear as JSON numbers and assert they come out as digit strings such as "12". A plain string field should stay unchanged. The same fixtures should run through both CreditCard parsers so they cannot drift apart.